The test harness can start a game and wait for screens. It cannot yet put the hero next to an NPC, start a conversation or read a dialogue through. Scene-event tests (dialogue rewards, party joins, chests, trigger areas, the upgrade panel, mini-games, CG pages) need those steps to be short and reliable, not a long scripted walk.

The harness already has newGame, waitForScreen, waitFor with a Condition, frames and key helpers. Reaching an event by walking would cost many frames and be brittle. So I want a way to teleport the hero. Setting the hero's position alone probably leaves the view and Battle's hero offsets out of step. Placing the hero therefore also has to set Battle.heroX and heroY relative to GameConfig.centerX and centerY, re-run Camera.init, and let a couple of frames pass. To talk to someone, I place the hero just below the NPC's 24-pixel tile and hold UP until GameScreen.screenState becomes 1, then release UP. Triggering the real collision is better than calling the event code directly, because the walk-into path is part of what the tests check.

To read a dialogue to its end, I press FIRE while screenState stays 1. The loop has a cap of 20 so a stuck event cannot hang the run. It checks the state again before each press so that no stray FIRE falls onto the map or onto a screen that opens afterwards, such as the upgrade panel or a mini-game. Tests should pin down the gold, flag and item changes, and that a chest opens only once. Some other code also needs a look: giving equipment that way probably must not fail when the consumable it replaces is missing.